When the bundled pinning certificates fail to load, the TLS setup quietly falls back to the platform's default trust, so connections go through to servers whose keys are not pinned. A load failure should make every server chain be rejected.

Today the trustManagers block in TlsContextBuilder returns null when loading the certificates throws a CertificateException or an IOException. As the existing comment says, a null array makes SSLContext.init use the provider's default trust managers, so pinning silently disappears instead of failing. I keep the structure and return a real trust manager in both catch blocks: a PinnedTrustManager built with an empty list. With no pinned keys, no chain can match, so every handshake is rejected. I prefer this to throwing out of the builder because key managers stay independent and callers probably expect the object to build.

Key managers stay as they are: null on a PKCS12 failure. I update the class doc and the catch comment to match. A test should force a certificate load failure, then check that trustManagers is non-null and that checkServerTrusted rejects any chain.